The scanner screen is hard to read and maintain because it talks to the barcode capture library through unclear names: its setup and decode callbacks are both overrides called `a`, and decoding a picked photo goes through `e_2.b`. The capture library's hooks and decode helper should be reached through meaningful names, with the scanning behaviour left unchanged.

Right now `ScannerActivity` extends `CaptureActivity` and overrides two methods, both named `a`. One takes a `Bundle`; it sets the content view and builds the "扫一扫" title bar. The other takes a `Result` and a `Bitmap` and forwards `rawResult.getText()` to `handleScanResult` with `false`. For a photo picked from the gallery, a background runnable calls `e_2.b(image)` once it has checked that `image` is not null, then branches on whether the result is null. Nobody can tell from these names which hook is setup and which is decode. The same cleanup is going on in other code, where the greenDAO query builder, the adapter view holder and the Kotlin helpers are getting their readable names.

I rename the two overrides to `init` and `handleDecode` and switch the photo path to `DecodeUtils.decode`. This has to land together with the matching renames in `CaptureActivity` and the decode helper, which I still need to confirm. If the names drift, `@Override` stops compiling. The bodies stay the same, including the null-image guard and the null-result branch. A test should check that a camera scan still reaches `handleScanResult`, and that a gallery photo holding a QR code decodes while one without a code goes down the null path.